The comment list in the place screen wires each reply's buttons through opaque names such as PlaceCommentAction1 to PlaceCommentAction5 and PlaceCommentStoreAction, and through parameters named addLike, removeDislike, select and onEvent. None of these tells a reader which button does what. I want the reply and preview composables and their click actions named after the user interaction each one handles: like, dislike, reply, edit, delete and photo viewing. This keeps the wiring reviewable and makes mistakes visible.

Right now, for each expanded child reply, the content builds six remembered callbacks. One wraps the store in PlaceCommentStoreAction, and five wrap screen and review in numbered PlaceCommentAction classes. It passes them to PlaceCommentReview under parameter names like addLike, removeLike and select. CommentPreview takes commentPreview and store. Nothing in these names says which handler opens photos, which deletes and which replies, so the code is hard to read and hard to check. I am renaming the action classes to CommentLikeClick, CommentDislikeClick, CommentNestedReplyClick, CommentReplyClick, CommentDeleteClick and PlaceShowReviewPhotos. I am also renaming the composable parameters to review, intent, onLikeClick, onDisLikeClick, onEditClick, onCommentingClick, onRemoveClick and onCommentPhotoClick. The class declarations and the PlaceCommentReview and CommentPreview signatures live elsewhere and have to change to match.

I keep the remember keys as they are, store for the photo action and screen plus review for the rest, so recomposition behaves the same. I leave the local vals (addLike, removeLike, select and the others) unchanged for now. Some of those old names plainly disagree with their new targets: removeLike now feeds onEditClick through CommentNestedReplyClick. That deserves a follow-up rename, and I still need to confirm that each renamed class really performs the action its new name and parameter imply. A UI test should pin down that tapping like, dislike, edit, reply, remove and a photo on a child reply triggers the matching store intent.